Every request for the local store-pay product DAO opens a fresh helper, writable database and session. That wastes work on each call and leaves a pile of open database connections over time. The DAO should come from one reusable session that is built only once.

Right now getLocalProductDao builds a new DaoMaster.DevOpenHelper on "CenSh-DB" each time it is called. It then calls getWritableDatabase, wraps the result in a DaoMaster and creates a DaoSession, only to return its LocalStorePayProductVODao. So each call leaves another helper and database handle behind. Separate sessions also mean separate identity caches, so entities read through one DAO are probably not visible in the cache of the next. The class is already a singleton, so the natural fix is to keep the session in an instance field and create it lazily.

I'll guard the lazy initialization with synchronized(this) so two threads calling at once don't both build a session. The return then reads the field outside the block, after the null check. A static holder or eager creation in the constructor would also work, but eager creation would open the database before anyone needs it. A test should check that repeated calls return DAOs from the same session and that only one database gets opened.